CardReaderPositionCreator implements the raw Parcelable.Creator. Its createFromParcel returns Object and its newArray returns Object[], so callers get no type checking and must cast. It should be typed to CardReaderSimplifiedAnimation. This fits a wider cleanup that gives clearer names and types across the public API.

The creator reads a string from the parcel, passes it to Position.valueOf, and wraps the result in a CardReaderSimplifiedAnimation. newArray already allocates a CardReaderSimplifiedAnimation array. Only the declared types are loose: the class uses the raw Parcelable.Creator, so the overrides return Object and Object[]. I'll make it implement Parcelable.Creator<CardReaderSimplifiedAnimation> and narrow both return types to match. That is covariant, so the methods stay valid overrides and runtime behaviour does not change. A null or unknown name still makes valueOf throw, as the existing comment says.

Alongside this, CardReaderSimplifiedAnimation gains a getPosition override so consumers can read the position through the interface. Other classes get clearer method names: toText on the label values and convert on the codec. Any caller that casts the creator's results should probably be simplified, but those callers still need a look. A test should parcel an animation for each Position and check that the unparcelled value matches. It should also check that newArray returns a CardReaderSimplifiedAnimation[] of the requested size.